The history dialog's chart code is very hard to read and maintain. It talks to the charting library through names like o1.g_2, o1.e_2 and v1.g_2.c, and it configures the data set through single-letter fields such as l, K, a, F, C and H. Nobody can tell from the code what "dataSet.N = false" or "dataSet.B = 35" does. The chart classes, their fields and the helper calls should carry descriptive names that say what they are. The chart must look and behave exactly as it does now: same points, colours, dashes, sizes, fill and selection.

Today the history binder turns each record into a point at x = index + 1 and wraps the points in a data set labelled with the chart legend string. It then sets about twenty properties on that data set. A boolean l is set false. K gets a 10/5 dash effect. Lists a and F are cleared and each gets the primary color. C, H, n and x get dp-converted values through v1.g_2.c. N is set false and D true. i is set to 1.0, h to 15.0, and j and y get more dash effects. L gets the ChartFillFormatter, A the gradient drawable and B 35. The set then goes into an o1.f_2 container and onto the line chart. All of it works, but none of the names explain anything. The fill formatter, the selection listener and the dialog test have the same problem with o1.e_2, t1.d_2, q1.b_2 and lineChart.i.i.

The cause is the names themselves. Adding a comment next to every assignment would help a little, but the comments would drift from the code. A wrapper with descriptive setters would add a layer that only forwards calls. The cleaner fix is to give the chart package real class and member names and update every caller to match. The code then documents itself. Entry, data set, line data, highlight, the value-selected listener and the dp-to-pixel helper each get the name the library concept already has.

The real work is mapping each field to its meaning, and this is where a mistake would go unnoticed. Several fields share a type and a shape. C, H, n and x are all dp-converted floats. j, y and K are all dash effects. a and F are both colour lists. The values point to the meanings. C at 1 dp is the line width, H at 3 dp is the circle radius and n at 9 dp is the value text size. x at 1.5 dp goes with the highlight dash in y. i at 1.0, h at 15 and the dash in j describe the legend form. K is the line's own dash. N false turns off the circle hole, and D true turns on the fill. L, A and B are the fill formatter, fill drawable and fill alpha. If two same-typed fields were swapped, the code would still compile but the chart would render differently, so I need to check each mapping against the library's own setters before relying on it.

The literal values must stay byte-for-byte the same. That covers the 10/5 dash arrays, the 1.0, 3.0, 9.0 and 1.5 dp inputs, the form line width of 1.0, the form size of 15, the fill alpha of 35, the two single-entry colour lists and the x = index + 1 offset. The HistoryClickListener comment depends on that offset. The z.e_2.a lock line is a separate unclear name, and whether it gets the same treatment still needs a look. I will leave it alone for now rather than widen the scope.

Beyond this binder, ChartFillFormatter's getFillLinePosition takes the data set and reads its values list, so its signature and loop variable change. RecordSelectionListener implements the renamed listener interface and receives the renamed entry and highlight types. The dialog test's points helper reaches into the chart's data and its data-set list, so it changes too. The chart package itself has to declare these names. Any other caller of the old names probably needs the same update for the build to pass.

The tests should pin down the behaviour that must not move. The chart should be visible and the progress bar gone once data loads. The point count and the y values of the first and last points should match the records. Each point's x should be its index plus one. Selecting a point should set selectedIndex to x minus 1. The fill line position should come out as the lowest y in the set.